The map-drawing accessor `getMapHeight()` does not return a height. It returns the current scale distance, the value that zoom animations start from and that the scale label is computed from. The name misleads everyone who reads the animation code. The accessor should be named for what it returns, and every caller should be updated together so the build stays consistent.

Across the chapters, each zoom animation (channel 4) starts from `getMapHeight()` and ends at a scale target such as 14999, `midScaleLimit`, `focusScale` or `distance * 50`. The error-report screen divides the same value by 100 to pick a metre label. In `ChapterRecommendOnRoute` a local variable holding this value is even called `zoom`. So the value is a scale distance, and calling it a height hides that. The matching setters `setMapWidthAndSend` and `setMapHeightAndSend` have the same problem. Judging by their arguments, one takes a zoom level (12) and the other a scale distance.

This is a pure rename. I am not changing types or values, and `.toFloat()` conversions and integer division stay as they are. Every call site has to move at the same time: this screen's two `setAnimation(4, …)` calls, and also `DriveChapter`, `RouteChapterManager`, `RouteViewManager` and the Kotlin chapters. The drawing class itself, and any native binding behind it, still needs a look. There is no behaviour to test beyond a clean compile and unchanged zoom animations and scale labels.